Loading text tables such as the arcade, win/lose and short messages in MessageMenu works, but every call site builds its own DataInputStream from a raw class resource lookup with a hard-coded leading slash. None of these streams is ever closed. On a phone with few file handles, repeated menu visits keep opening resources that are never released. String table loading should go through one shared path that resolves the resource name consistently and always releases the stream, so menus stay reliable over long sessions.

Right now MessageMenu reads one of arcade_messages.bin, simulator_win_messages.bin or simulator_lose_messages.bin each time the result text is built, and short_messages.bin in its static block. Each read wraps "".getClass().getResourceAsStream("/…") in a new DataInputStream and passes it to ResourceLoader.readStrings(DataInputStream). That method never closes the stream it is given, and the callers don't either. The result screen runs once per race, so the leak grows the longer someone plays. The same pattern is copied in PauseMenu, Bubble, RaceTrack and Rider.

I'll add a readStrings(String) overload to ResourceLoader. It opens the file through the existing openResource helper, passes the stream to the stream-based readStrings, and then closes it, ignoring any IOException from close. Callers pass only the file name, with no leading slash. This assumes openResource adds whatever prefix it needs, which I should confirm. I'm keeping the stream overload because other code may still pass a stream it opened itself. Closing inside the stream overload instead would quietly change what that method does for those callers. The other ResourceLoader readers get an is.close() in the same pass.

If openResource returns null for a missing file, the new DataInputStream would only fail at the first read. That is the same behaviour as today, so it is no worse. Once every DataInputStream use is gone from a class, its import should go too, which has to be checked per file. A test should show that each menu still shows the expected strings, such as shortHint coming from index 2. A test should also show that repeated result screens keep working.